The upload tests can only wait for a tag's work to finish. They cannot simply ask what state that work is in right now. A new test needs exactly that: it checks that no upload work exists before the app-update broadcast arrives, then waits for the work to be scheduled. The test helpers should offer a plain lookup of the current state.

Right now awaitWork does two jobs in one loop. It opens a single-thread executor, because WorkManager wants getWorkInfosByTag(...).get() called off the main thread. It then polls up to 200 times, reading the last WorkInfo for the tag and returning as soon as that state isFinished. Between polls it sleeps 50 ms and idles the main looper. The upgrade test needs a single read that returns null when there is no work. I could call awaitWork for that, but it would spin through every iteration before returning null. So I'm splitting the read out into workState(app, tag), which creates the executor, reads the last work's state or null, and shuts the executor down in finally.

awaitWork then becomes a loop over workState. It keeps the 200-iteration bound and the same finish condition. One thing does change: it now sleeps and idles once before the first read, not only after a read that isn't finished. It still returns the last state it saw, possibly null or ENQUEUED. That matters for the new test, which expects ENQUEUED for both "UploadWorker" and "UploadPeriodicWorker" because the device is on mobile data, which the upload settings do not allow.